When a user starts pairing a watch from the main screen while location services are turned off, the connect screen gives no clear prompt, so nearby watches cannot be found and the user does not know why. The connect screen should show a dialog titled "Location is off" with the message "Turn on location so that nearby watches can be found", and its confirm button should open the system location settings. This flow needs test coverage so the prompt and its settings hand-off keep working.

The device-link test class already drives the app through Robolectric. It starts the main program, clicks views via ProgramStart.click, follows activities with program.next, waits on watch commands, and checks preferences. Nothing in it covers what happens on the connect screen when location is disabled. That path matters because BLE scanning for nearby watches on Android depends on location being on. Only the test file is changing, so I'm assuming the connect activity already shows this dialog and that the test just pins down the behaviour. That assumption still needs a check against ConnectActivity.

The scenario is a journey-2 variant. I start main, then get the LocationManager from the app and use the Robolectric shadow to disable GPS_PROVIDER. I click R.id.tv_install_unbind and advance to ConnectActivity. I could check the dialog's internal state, but I'd rather read what the user sees. So I take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and read the title via androidx.appcompat.R.id.alertTitle and the body via android.R.id.message. Then I press BUTTON_POSITIVE, call ProgramStart.idle() so queued work runs, and assert that the next started activity from the application shadow has action Settings.ACTION_LOCATION_SOURCE_SETTINGS. The imports for shadowOf, Context, DialogInterface, LocationManager, Settings, AlertDialog and ConnectActivity come along with this.

There are a few edge cases. If ConnectActivity checks location in a way that looks only at the network provider, disabling only GPS might not trigger the prompt, so that check needs confirming. The cast only works if the activity uses the appcompat AlertDialog and not the platform one. The intent might also be started from the activity rather than the application. I'm assuming the application shadow sees it, which is probably true in Robolectric. The test should pin down the exact title and message text and the settings action.